The start command can open the launcher activity or any activity named with -Dactivity, but it always opens it with an empty intent. Many screens read string extras passed by the screen before them, so opened on their own they show nothing useful or misbehave. I want to be able to give string extras on the command line, as -Dextras=key=value,..., so those screens can be previewed in a realistic state.

Right now StartApp picks the activity class from the activity system property, defaulting to LoginAty and prefixing bare names with the com.miverix.gis.activity package. It then calls Robolectric.buildActivity(type).setup(), so the activity always starts with a bare intent. Screens that expect data from their caller probably get null from getStringExtra and render empty or fall over. The cure is to build an Intent myself and pass it to the buildActivity overload that takes one. Writing a separate launcher per screen, or hard-coding extras per activity, would not scale the way one generic property does.

I read an extras property that defaults to empty, split it on commas, and put each entry in as a string extra. The key is what comes before the first '=' and the value is everything after it, so a value may itself contain '='. Entries with no '=' are skipped, which also covers the empty default, since splitting "" gives one empty entry. A key or value can't contain a comma, and every value is a String, which is acceptable for a preview tool. The class comment needs to mention the new option. A check worth running is that -Dextras=a=b,c=d=e yields extras a→b and c→d=e, and that leaving the property out still opens LoginAty as before.